Menus need a check box item that carries a plain label and an optional keyboard shortcut but is not bound to an Action. Today the only check box builder takes an Action. Such items should look like the other menu items, sharing font and colours.

MenuUtil can build a JCheckBoxMenuItem today only from an Action, through buildCheckBoxMenuItem. Some callers want a toggle whose state they read or set themselves, with only a label and a shortcut. Wrapping each of those in a dummy Action is clumsy. So I am adding an overload of createCheckBoxItem that takes a label, a key code and a modifier. It uses the same styling as the other items: AppPaths.getDefaultFont(12), plus the shared foreground and background colours when those are non-null. No action is attached, and callers add their own listeners.

The edge case is the accelerator. A key code of 0 means no shortcut, so I set one only when inKeyCode is not 0, and the modifier is then ignored. A test should check that the label, font and colours are applied, and that no accelerator is set for key code 0.